The supplier login calls (phone with password, and email with password) build their request body from their own parameter bean, even though the SMS login parameter bean already carries the same login fields. I want all login requests in the base activity to use one request-parameter type, so there is only one place to maintain. The JSON sent to the server must stay the same.

In the base activity, `setHttpSupplyGetToken` and `setHttpSupplyEmailToken` each create a `SupplyLogParams`. The first sets login type "MOBILE_PASSWORD" with user type "PERSONAL", and the second sets "EMAIL_PASSWORD" with "ENTERPRISE". Both then set the username from the phone argument and go on to fill in the rest. `SmsLogParams` is already imported here for the SMS login, and it appears to model the same request. So I'll build both supplier requests from `SmsLogParams` and drop the `SupplyLogParams` import. I won't keep a second, near-identical bean in step with the first. I'll keep the local variable name `supplyLogParams` so the rest of each method reads the same and the edit stays small.

The risk is in the fields. `SmsLogParams` must expose every setter these two methods call, not just the three I listed. Its fields must also serialize to the same JSON names `SupplyLogParams` produced, or the server will reject the login. I still need to check that, and to check whether anything else in the project still uses `SupplyLogParams`. A test should capture the request body for both the phone and the email supplier login and confirm the keys and values are unchanged.